The binding classes, WebViewBinding among them, refer to the default component through unclear package and class names (iiLiliLlI.Il1i1IIl1IL.iIllLII1LL and iiLiliLlI_2) rather than the androidx.databinding types they actually correspond to. This makes the code hard to read and maintain. The references should use the real data binding types throughout, and behaviour should stay the same.

In WebViewBinding, each of bindView, inflateWithParent and inflate reads a static field, IL1LLLii_4, into a local named ignored. That local is typed as iiLiliLlI.Il1i1IIl1IL.iIllLII1LL and the field is read from iiLiliLlI.Il1i1IIl1IL.iiLiliLlI_2. The value is never used. Each method then delegates with a null component. I want the type of that local to read as androidx.databinding.DataBinderMapper and the field owner to read as androidx.databinding.DataBindingUtil. The class already extends ViewDataBinding, so the data binding package is plainly the right home for these names. In this file I keep the fully qualified form so that no new imports are needed.

I am not removing the unused read. It is a static field access, so it can trigger class initialization, and dropping it could change behaviour. I am only renaming. This only compiles if DataBindingUtil really declares a static IL1LLLii_4 of type DataBinderMapper, and that still needs a look. The same change has to go into FrameLayoutBinding, ToolbarLayoutBinding, ListItemBinding, ActionItemBinding, KsSplashAgent and SingleFrameBinding. The last two also change their superclass to ViewDataBinding. A build, plus a simple inflate or bind call on each class, should confirm that nothing else moved.